Some methods on the group detail model handler have misleading names. The check that decides whether the group detail screen reloads in onStart reads the provider's group-updated flag, yet it is named as if it tested whether the group is a favorite. The membership-type and group-type accessors carry an unexplained "2" suffix. Readers misjudge what the reload condition means. The accessors should have plain names that describe what they return, with no change in behaviour.

In GroupDetailActivity.onStart, loadGroupDetail runs only when modelHandler.isGroupFavorite() is true. The method just returns feedProvider.isGroupUpdated(). Its own doc comment says the flag is cleared in onGroupDetailLoaded and set by the edit and notification handlers, so the name hides the real reload trigger. I'm renaming it to isGroupUpdated so the call site reads the way it behaves. The cross-reference in GroupInformationModelHandler's comment also has to follow the rename. getMembershipType2 just returns groupData.getData().getMembershipType(), and the suffix means nothing, so it becomes getMembershipType. The two intents built in this activity, for GroupMembersActivity and GroupInformationActivity, then use the new name.

This is a pure rename. Keeping deprecated aliases would only preserve the confusion, and there are few callers. The detail activities that pass getGroupType2 to PostComposerV2Activity switch to getGroupType. That handler's declaration probably lives in a file I still need to update. The null-groupData caveat stays the same and is noted in the updated comment. No logic changes, so a successful compile plus existing tests is the main check. A test could still confirm that onStart reloads only when the provider flag is set.